The stock movements list still exposes filters named for services and clients, which mean nothing for stock movements and mislead whoever sets them. The list should filter by stock category and by stock, and load its pages the same way the other stock screens do.

Today MovementsPager keeps filterServiceId and filterClientId next to filterMasterId and the from/to dates. It passes them positionally into MovementsRequest and calls loader.load. The names look carried over from another pager. The slots they fill are probably the category and stock filters, since those are what movements are filtered by. I am reworking the stock loaders so that fetch takes the typed request and a typed Callback, sends the session key instead of the salon id, and saves each MovementItem locally in place of the old transformers. So I want callers to go through the cache's get entry point rather than a loader-specific method. MovementLoader gets the same treatment: its dates become from/to and it calls api.get.

Renaming the fields to filterCategoryId and filterStockId keeps their position in the MovementsRequest constructor. That way no request semantics shift, only their meaning becomes readable. I still need to check that MovementsRequest's parameters really are category then stock, and to update every place that assigns the old field names. A test should check that a pager with a category and stock set builds a request carrying those ids in the right slots. It should also check that the page result reaches the adapter through get and hides the loading row.